AirPlayDevice and the discovery code around it call the mDNS library through cryptic single-letter types and methods (javax.a.d, a("model"), c(), l()). Nobody can tell what a call does. They should use the library's real, readable JmDNS API, with no change in device behaviour.

Today AirPlayDevice wraps a service descriptor typed as javax.a.d. getId returns c(), and getTitle reads a("model") and keeps the part before the first comma, falling back to "No Model Name" when it is null. isAvailable is true only when a("pw") is null, and getUrls returns l(). These map onto javax.jmdns.ServiceInfo: getName, getPropertyString and getURLs. I'll switch the field and constructor to ServiceInfo and rename the calls one for one. Each call does the same job, so behaviour stays the same. I could put an adapter over the unclear types instead, but that keeps the unreadable names underneath, so I'll refer to JmDNS directly.

The same swap has to happen wherever these types appear. CastDeviceManager becomes a ServiceListener with serviceAdded, serviceRemoved and serviceResolved. SocketTask uses JmDNS.create, addServiceListener and list. The remaining callers and the build dependency still need a look. Tests should pin down these cases: "AppleTV3,2" shows as "AppleTV3", a missing model shows "No Model Name", a "pw" property makes the device unavailable, and getId equals the service name. Device removal probably relies on equality by name, so that should be checked too.